The banner image loader calls Glide through short, unclear names such as `h`, `c_2.b(...)` and a chain of `a(...)` calls. It is hard to read and maintain. It should use Glide's public, documented API and keep the placeholder and its silent failure handling.

Right now `BannerImageLoader` casts the view to an `ImageView`. It builds an `h` with `a(R.mipmap.fragment_photo_album_banner_placeholder)` and then runs `com.bumptech.glide.c_2.b(context).a(source).a(requestOptions).a(imageView)` inside a try block that swallows every exception. From the shape of the chain, the first call is probably `Glide.with`, then `load`, then `apply`, then `into`. The `h` type is probably `RequestOptions`, with `a(int)` as `placeholder`. The same Glide work is being done in `ImageLoader2`, `PreviewImageLoader` and `PhotoSaver`, so this class should follow that pattern and not keep its own aliases.

I'll import `Glide` and `RequestOptions` in place of `com.bumptech.glide.f.h`. Then I'll express the chain as `Glide.with(context).load(source).apply(requestOptions).into(imageView)`. The ImageView cast, the placeholder resource and the empty catch stay exactly as they are, so a failure to start the load still reaches no caller. I still need to check that the project links against the matching public Glide artifact and that no build still refers to the old names. A test should pin down that a banner load still shows the placeholder, and that a bad source raises nothing.